The app's connectivity check trusts any network that claims internet capability. When capabilities are missing, it falls back to the deprecated connected state. The check should count a network only when it actually runs over Wi-Fi, cellular or Ethernet, and it should treat missing capabilities as offline. Tests that fake connectivity must keep passing.

Right now NetworkUtils.isNetworkAvailable returns true when the active network's capabilities include NET_CAPABILITY_INTERNET. When no capabilities are reported at all, it falls back to getNetworkInfo(...).isConnected, which is deprecated. I'm changing it to require a Wi-Fi, cellular or Ethernet transport and to return false when getNetworkCapabilities is null. That makes the deprecated fallback go away. I'm not keeping the INTERNET capability as an alternative, because the goal is to gate on real transports.

The Robolectric tests fake being online by giving the default network capabilities with only INTERNET set. Under the new check they would read as offline, and NetworkConnectionInterceptor would throw NoConnectivityException. In this test's setOnline, and in the matching helpers in DashboardTest and UploadsTest, I'll add TRANSPORT_WIFI and update the comment. setOnline(false) still only marks the default network inactive. A test should confirm that requests go through with the Wi-Fi transport set. It should probably also confirm that a network with INTERNET but no transport counts as offline.